The HTML debug screen no longer builds against the reorganised codebase. It still refers to the old utility class, the old base activity location, an EventBus call that does not exist under that name, and a pop-browser helper on the base class. Bring it in line so the debug screen compiles and its two buttons keep working.

This activity still leans on CommonUtil.isHttpUrl, the BaseActivity under com.tallatix.android.view, an EventBus method named d, and an openPopBrowser helper. The URL check now lives in AppUtils, and the base activity has probably moved to com.tallatix.android.ui.view.base. The main button is supposed to post event 4097 with the URL to EventBus, so the call has to be the standard post. The pop button should use openBrowser, which I expect the relocated BaseActivity to provide; I need to confirm its signature takes a String. The onDestroy override also has to become public, most likely because the new base class declares it public and a protected override would not compile. I could add compatibility shims in the old packages instead, but that keeps two base classes in use, so I'd rather point this activity at the new ones.

Behaviour should stay the same. A URL that fails isHttpUrl still gets "http://" prepended. The main button still only posts the message and lets a subscriber decide where the page opens. Other activities still importing the old classes need the same update. A test should check that a bare host gets the scheme prepended and that the main button posts an EventMessage with code 4097 and the final URL.